The Robolectric test classes carry codes like S37, S38 and A10 in their class Javadoc and test comments. These appear to point at screen and action numbers in some outside list, and they mean nothing to someone reading the tests. The comments should describe the behaviour in plain words alone, so each test can be understood without a key to what the codes stand for.

In this place-picker test, the class Javadoc carries "S37" and "S38", "A10" appears in the same Javadoc and in the comment above aPlacePickedOnTheWinePageIsSent, and "S37" appears again inside that test ("S37 online"). The other test classes use the same style: S14–S18 in the account screens, A45/S50–S52 in the wine club tests, S27/S34/S35/A52 in the review tests, S19–S22/A02 in the scan tests. The codes repeat what the prose already says and point at nothing inside the code base. The cleanest fix is to drop the codes and keep the description. Rewriting each comment is not needed, and neither is keeping a table of what the codes mean.

In a few places the code is the only subject of the sentence, for example "A10 from the wine page". There I keep the sentence readable with "From the wine page", and I re-capitalise the first word where it now starts a comment. The edit touches comments only, so no assertion, test name or behaviour changes, and nothing new needs to be pinned down. The suite just has to compile and pass as before. The other test files that used these codes already have them removed, so the cleanup is consistent across them.